The rewarded config parser reads the "wv", "ba", "raw", "cid", "lat" and "res" sections out of the rewarded JSON and turns each into a details object. It substitutes a default-constructed object when a key is missing or not an object. But after the constructor finishes, those parsed results are thrown away. Code that builds the parser can only reach the raw rewardedJson and would have to parse each section again. Please make each parsed section available from the parser instance so callers can use the typed details directly, with the same missing-key defaults.

Today the constructor creates a Gson instance and reads six keys from rewardedJson with optJSONObject. For "wv", "ba" and "res" it yields a RefGenericConfigAdNetworksDetails, and for "raw", "cid" and "lat" a RefStringConfigAdNetworksDetails. In each case it falls back to a fresh default instance when the key is absent or not an object. All six results go into local variables, so they are unreachable once construction ends. The only public state is rewardedJson, which means the parsing work has no lasting effect.

The simplest fix that keeps the existing style is to expose the results the same way rewardedJson is exposed: public fields on the final class, one per key, assigned in place of the locals. The class already uses a public mutable field for rewardedJson, so public fields stay consistent with it. Adding getters or an immutable holder would be a larger change than the class's conventions suggest. I'll name the fields wvDetails, baDetails, rawDetails, cidDetails, latDetails and resDetails so they don't clash with the JSON variable names like wvJson. Each field keeps the exact type its local had, and the null-versus-parse branching stays as it is.

On edge cases: every field ends up set on every path, because the ternary never produces null from the missing-key branch. One thing I'll check is whether gson.fromJson can return null or throw on odd input. A present but empty object should still yield an instance. Whatever happens later in the constructor that isn't in front of me may have referenced the local names wv, ba, raw, cid, lat or res. If so, those references need to point at the new fields, or the build breaks. I'll scan the rest of the constructor for them.

Tests should pin down three things. With a config lacking all six keys, every field is non-null and default-constructed. With a key present as a non-object value such as a string, the default is used. With well-formed objects, the fields carry the deserialized values and have the right string versus generic type for raw, cid and lat.